The message codes that the advertiser posts to its handler exist twice: as private constants in BleAdvertiser and as bare 1 and 2 in AdvertiseHandler, held together only by a "keep in sync" comment. If either side changes, advertising quietly stops or starts at the wrong time. The same class also has an unused field, a hard-coded header string, long-winded substring calls and numbered locals like msg01, msg001 and msg0 that make the broadcast sequencing hard to follow. The codes should be defined once, with clearer names, and everything that is broadcast and when should stay exactly the same.

Today BleAdvertiser keeps MSG_WHAT_STOP_ADVERTISE and MSG_WHAT_START_ADVERTISE as private instance constants. AdvertiseHandler cannot reach them, so it switches on the literals 1 and 2 behind a comment saying they must match. That comment is the only thing tying the two classes together. Making the constants static and package-visible lets the handler use them as case labels. They are compile-time constants, so that compiles. The values stay 1 and 2, so no posted message changes meaning. I am not moving them into a shared constants class, because only these two classes use them and they belong with the code that posts the messages.

While I am in the file, I am cleaning up the rest without changing behaviour. The field timeA is unused. Every substring(n, s.length()) becomes substring(n). The two forms act the same at every length: an empty result when the string is exactly n long, and the same exception when it is shorter. The existing comments that warn about minimum lengths therefore stay true.

The encryption branch builds its results through a chain of throwaway locals. I am inlining them, and the order of the cipher calls stays the same. For non-"70" commands, AesCipher.encrypt still runs on everything after the 6-character header, and the header is still prepended. For "70", TeaCipher.encrypt still runs on the first 16 characters of keyPassword and is cut to 16, and the remainder from index 16 is still appended. The literal "AA55" prefix becomes Constants.CMD_HEADER_CLIENT_SERVER. I need to confirm that constant holds exactly "AA55", or the "70" command output changes. I am leaving the "2AA55" prefix of the second split name alone for now. Folding it into the constant would be a separate decision.

The Message locals get names that say what they carry: firstPartMsg and secondPartMsg for the split name, and timeMsg, keyMsg and lastTimeMsg for the time/key/time sequence. All delays and arg1 durations stay as they are. That includes the 200 ms parts sent 250 ms apart and the 50 ms and 1100 ms delays with their 10, 1000 and 2000 ms durations. The comments explaining why those broadcasts do not overlap still apply.

In the static AdvertiseData factories, locals named mDataBuilder and mAdvertiseSettings look like fields, which is misleading, so they become builder and settings. The one visible side effect is the log text in the settings method, which changes to "settings == null". It is only a log line, but anyone grepping logs for the old text should know.

Beyond AdvertiseHandler, anything else that posts or matches these codes with raw numbers should switch to the constants; I still need to search for that. A test should pin down the handler dispatch: a message with MSG_WHAT_STOP_ADVERTISE calls stopAdvertise, and MSG_WHAT_START_ADVERTISE calls startAdvertiseName with obj and arg1. Where the ciphers can run in a test, fixed inputs for the "70" and non-"70" paths should give byte-identical cmdContent to today. The split-name case should still give "1" plus the first 20 characters and "2AA55" plus the rest.